In LevelFragment, the private method that loads the question list is named fetchStoreItems, which suggests store items rather than questions. Readers are misled about what it loads. Give it a name that matches what it loads, with no change in behaviour.

fetchStoreItems fills questionList from Controller.getInstance().getStoredAllQuestionList using the application context. Then, as its comment says, it sets the adapter again so every cell rebinds against the new list. loadFragmentView calls it before setToolbarTitle, which reads questionList.size(). The name points to a store or shop, but the method only loads questions. I want to rename it fetchQuestionList. I'm keeping the verb "fetch" so it still sits alongside the other loader-style calls.

The method is private, so the callers to update are inside this file. The call in loadFragmentView changes. The comment in the adapter's getItemCount also mentions the method by name, so it has to change too, or it will point at a method that no longer exists. I'll still search the project for the old name in case it appears in comments elsewhere. The behaviour, including the call order before setToolbarTitle, stays exactly the same. No new test is needed beyond checking that it compiles and the level screen still shows the list and the title.